The dashboard test from start only checks that "Everyday Checking" and "Messages" appear somewhere on screen. It never checks that the text on each account card can be read against that card's colour (job 22). It also never checks that the bar over the dashboard's top is see-through. A card or bar colour could drift into poor contrast, or the bar could turn opaque, and the test would still pass. The test should catch both.

Right now the shared helper barTexts hands the toolbar to readableTexts. It checks each shown, non-empty TextView on the toolbar against the colour behind it, using WCAG's 4.5 ratio. That only works for the bar. Cards have their own fills, so a single theme colour can't stand in for them. The helper in the other test file now exposes readableTexts(view). It takes the colour behind each text from the nearest view, or ancestor, with a ColorDrawable background that is not fully transparent, and falls back to white. I'll use that for the cards rather than hard-coding a card colour here. To find the cards, I filter the dashboard's views for R.id.dashboard_account_balance and read from each balance view's parent. That assumes the parent is the card and holds the name, number, balance and label, which probably needs a check in the layout.

The test should pin down two things. First, "Everyday Checking" comes through readableTexts on a card, which also fails any card text under 4.5. Second, the toolbar's ColorDrawable has alpha 0, so the dashboard bar is transparent. The background cast will throw if it isn't a ColorDrawable, which is an acceptable failure. This needs the Color, ColorDrawable and views imports.